The delete-by-bucket-prefix callable on the local announcement DAO stores its DAO reference and its argument in fields named `this$0` and `val$bucketPrefix`. These names are hard to read and do not say what the fields hold. The same naming shows up in the other delete callables across the DAO layer. I want the fields renamed for what they hold, so the class reads like ordinary hand-maintained code and matches its sibling callables. Its behaviour must not change: the same binding, the same transaction and the same statement release.

Right now `ClearByBucketPrefixCallable` holds a `LocalAnnouncementDaoImpl` in `this$0` and the prefix string in `val$bucketPrefix`, and both are set in the constructor. `call()` acquires the shared clear-by-prefix statement through `LocalAnnouncementDaoImpl.getClearAllByBucketPrefixStatement`. It binds SQL NULL when the prefix is null and otherwise binds the string. It then begins a transaction on `getDatabase`, runs `executeUpdateDelete`, marks the transaction successful and returns `kotlin.Unit.INSTANCE`. The inner finally ends the transaction and the outer finally releases the statement. The logic is sound. The problem is only that the field names carry no meaning, and `$` in field names is unusual for code people maintain.

I'll rename the fields to `dao` and `bucketPrefix` and update every read in `call()`. That means the statement acquire, the prefix read, begin, setSuccessful, end and release. The sibling callables (`DeleteByKeyPrefixCallable`, `DeleteByPostIdCallable`, `DeleteByOwnerAndClassCallable2`, `StudentPayloadDeleteCallable`) get the same treatment, with `dao` plus a name for each argument. I'm choosing plain field names over converting these classes into lambdas. Both would work, but a lambda would change the class shape and anything that constructs these callables by name. I keep the constructor signature, and the fields stay package-visible and `final`, so callers don't change. Anything else that reads these fields directly by their old names probably doesn't exist, but I still need to search for `this$0` and `val$` to be sure.

The local `str` copy of the prefix stays as it is. Existing tests should pass unchanged. A useful test runs `call()` against an in-memory database and checks three things: the matching rows are gone, a null prefix deletes nothing under equality, and the statement is released even when the delete throws.